The error callback parameter in the Shoutcast playlist result listener is named and commented as a "description", but the value stored in lastBadHtml is the stream URL. The callback's naming and comments should say that it is the URL. The constructor's underscore-prefixed parameter should also follow the plain naming style used elsewhere, so readers aren't misled.

PlaylistResultListener's constructor takes `_activity` and assigns it to `this.activity`. onDownloadError receives a String it calls `description`, and for error types -3 and -1 it copies that string into `activity.lastBadHtml`; every other type is ignored. The name and the comment suggest a human-readable error message. BadHtmlResultListener stores the same argument and is being renamed to `url`, so the naming here should match it and state that the value is the stream URL. I'll rename the parameter to `url` and reword the comments to match. I won't rename `lastBadHtml` itself, because that field lives on the activity and other code probably reads it.

The underscore prefix on `_activity` is unclear and inconsistent with the other parameters. I'll rename it to `activity` and keep the explicit `this.` so the field assignment still resolves correctly. TrackInfoFallbackRunnable and TrackInfoLoadedListener get the same constructor rename.

Behaviour doesn't change: the same errors are stored and the others are still ignored. A test only needs to confirm that types -3 and -1 set `lastBadHtml` and that other types leave it unchanged.